The purchase flow launcher no longer matches the billing and logging APIs it depends on. It still uses the old logger accessor, the old string-decrypt helper and the old way of reading subscription SKUs from the billing state. It should build against the current APIs and be passable wherever a suspend function taking a coroutine scope is expected.

Today `PurchaseFlowLauncher.invoke` waits for `billingHelper.awaitReady()`, logs through `ProcessGuard.getLogger()` with text from `FogStrings.impl.decrypt`, and then starts the purchase query. Later, when a VIP has non-empty `pendingSkus`, it reads `proxy.billingState.subscriptionSkus` as a property. Other code now uses `ProcessGuard.logger` from Kotlin (and `ProcessGuard.INSTANCE.getLogger()` from Java), so `ProcessGuard` is probably a Kotlin object with a `logger` property. Decryption goes through `StringKeys.decrypt`. The subscription SKUs come from a getter, `getSubscriptionSkus()`. I still need to check the billing state type to confirm that getter exists.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and keep `invoke` as an operator, now marked `override`. That way existing `launcher(scope)` call sites keep working, and the launcher can be handed to code that expects a function value, which beats wrapping it in a lambda at every caller. The byte-array arguments to decrypt stay exactly as they are. A test should confirm that `awaitReady` runs before `startPurchaseQuery`, and that `queryVipSkus` gets the subscription SKUs only when `pendingSkus` is non-empty.